The cached background image path in AppSettings is exposed through an opaque pair, getSetting90/setSetting90, plus several aliases (getBackgroundPath, getBackgroundImagePath, setBackgroundPath). Callers mix these names. I want a single, descriptively named accessor pair for this setting, so its purpose is obvious at every call site.

Right now slot 90 of the settings cache stores the local file path of the last downloaded background. The weather fragment writes it through setSetting90 once an image loads from a non-http path, and reads it back with getSetting90 in initBackground. Separately, AppSettings has alias one-liners, getBackgroundPath, getBackgroundImagePath and setBackgroundPath, that just delegate to the numbered methods. AddCityActivity uses getBackgroundImagePath. Three names for one value make it easy to miss a usage.

Rather than keep the numbered methods and add yet another alias, I'll rename setSetting90/getSetting90 themselves to setBackgroundPath/getBackgroundPath and drop the alias lines, because they would now collide with or duplicate the renamed methods. Behavior must not change. It stays the same key 90, still non-persistent (false), and null still maps to "" while a stored empty string passes through. Every caller of the old names must move over. That means the fragment's read and write and AddCityActivity's getBackgroundImagePath call, and I still need to grep for any others. A test should check that a written path reads back unchanged and that an unset value returns an empty string.